Deleting a cached track does not hold up once the cache file has been switched or the device goes offline. The delete callback can update whichever map is current when it fires, and error broadcasts put the message under the file extra. Deletion, state and offline behaviour should stay reliable.

In the service, the delete path builds a FileDeleter whose callback reads the currentMap field when deletion finishes, not when it starts. If switchFile replaces the map in between, the flag and the READY status land on the wrong map. I capture the map in a final local before creating the deleter, so the callback updates the map the delete began on. Separately, broadcastErrorMessage puts the error text under the extra for a file, which misleads receivers. It belongs under an extra for the error message. Any receivers that read the old key probably need a look.

The test should pin this down. After the download is cached, I switch to "audio_cache.dat", settle, and assert the url is still cached. Then I clear the active network and send DOWNLOAD for the cached url and for an uncached one. The service should have stopped foreground, which I check through the shadow's isForegroundStopped. Only then do I delete and wait until the url is no longer cached.